The mapper that turns a Fuyou payment response into a locally saved record is named OrderMapper2. That name says nothing about what it produces and sits confusingly next to OrderMapper. It should be renamed for what it maps to, so readers stop mistaking it for a second order mapper.

Today DataRepository imports OrderMapper2 beside OrderMapper and OrderListMapper. In the createFuyouOrder callback it calls OrderMapper2.toOrder(response.obj), wraps the result in a singleton list and hands it to saveUserObjects. The class takes a PayResult and works with the PaymentRecord model, and its doc comment says a new record always starts unpaid and not uploaded. The "2" suffix hides all of that and invites someone to merge it into OrderMapper or to confuse the two. Naming it PaymentRecordMapper matches the model it builds. I'm keeping the method name toOrder so the rename stays purely mechanical and behaviour can't shift.

The rename has to update the import and the one call site here. Every other reference to OrderMapper2 in the project still needs a search, because any remaining reference will break compilation. The import slots in out of alphabetical order, which is only cosmetic. No new test is needed. Any existing test of the mapping, such as the record starting unpaid and not uploaded, should keep passing against the renamed class.